The callback classes in the newtrain fragments package implement ActionOneCallback, an interface imported from reactive.functions or reactive.message. The reactive streams they are handed to expect RxJava's action type. These classes, HeadViewResultAction among them, should implement the standard RxJava one-argument action so they plug straight into those streams.

HeadViewResultAction wraps a UserAllPresFragment.HeadView and exposes a static create factory. Both the class declaration and that factory's return type use ActionOneCallback from reactive.functions. Its siblings do the same, and some of them import the interface from reactive.message instead. Two package paths for the same single-argument callback is already a sign the type is not standard. So I'll retarget everything to rx.functions.Action1. Its call(Object) shape already matches what the sibling classes override, so the bodies can stay as they are. I'll keep the private constructor and the create factory and change only the declared types. I won't add an adapter layer, because that would keep the odd interface alive.

The other action classes need the same swap. In those I'll also replace the unclear access$NNNN static calls with the fragment methods they stand for: onFinishFailed, onTrainContentLoaded, onFinishResponse, onTableCreated, onTrainContentError and onConnectError. Those methods probably have to be made reachable from within the package, and that still needs checking. Call sites that subscribe with these factories should be checked to make sure they compile against Action1. The unchecked casts in call remain, so a value of the wrong type still throws ClassCastException. A test should confirm that each create returns an Action1 and that call forwards its argument to the matching fragment or head-view method.